When I open the detail page of a post that nobody has praised yet and tap "赞", the praise goes through, but the likes row stays broken. The praiser's avatar never appears in the grid, and the praise count doesn't update. Praising from the detail page should immediately show the likes row with the correct count and the new praiser, even on a post that started with no praises.

In ArticleDetialActivity, the code builds pAdapter as a PraiseAdapter over praiseList. It only attaches it to the priaseImgs grid inside the praiseList.size()>0 branch. For a post with no praises, the grid therefore never gets an adapter. When the praise callback later adds the new praise to the list, calls pAdapter.notifyDataSetChanged() and makes praiseLayout visible, the grid has nothing bound to show. The callback also never touches praiseNum, so the count keeps whatever it had before. That is empty for a post that started at zero, and one too low for a post that already had praises.

My fix is to set the adapter unconditionally, right after creating it, and leave the visibility, count and click-listener setup inside the size check. In the success callback I set praiseNum to list.size() before notifying. I'll leave alone the idea of re-creating or re-binding the adapter in the callback, since binding once keeps one source of truth. The callback passes a list into setPraiseList, and I probably need to confirm it is the same list pAdapter holds, or notify won't reflect it.

The test opens artId 2 as user 2 and checks that ll_likes is hidden at first. After tapping "赞" it waits until the row is shown, then asserts adhl_praise_num reads "1" and the all_person_like grid's adapter count is 1. The existing jobs test, which praises a post that already has one praise, should also assert a count of "2" and two grid items.